This source file refers to several types by simple name, namely the app.repository repositories plus CompletedExportRecorder and ScoringDataLoader from app.media3, but it has no imports for them. It does not resolve or compile. It should build cleanly with those references resolved to the right packages.

The import block pulls in BaseComponent, ExportInteractor, MovieSettingsReader, DispatchLambda and a few others. Nothing imports the repository types (StylesRepository, ClaimantRepository, TitlesRepository, ProjectRepository, YoutubeRepository, MediaLibraryRepository, OneDriveRepository, StoryBlocksRepository, LutRepository), CompletedExportRecorder or ScoringDataLoader. The file probably uses them by simple name, perhaps as things the component exposes. Without imports they don't resolve. The same cleanup is going on elsewhere: most of TrackCoroutineHandler's error-coroutine imports now point at app.luma.sorting.

I want explicit single-type imports, next to their app.media3 neighbours, and not fully qualified names in the body. That keeps the body readable and matches the rest of the file. I won't use wildcard imports, because a shared simple name between packages would make a reference ambiguous. I still need to check that each simple name exists only once in app.repository and app.media3. I also need to check that no other import brings in a class with the same name. The real test is that the file compiles and each reference resolves to the intended package.